Nothing verifies what a SOAP service returns to a plain HTTP GET on its URL. Clients expect a GET there to give back the service's WSDL, built from how the service is configured, so they can generate stubs or discover operations without a hand-written document. The wanted outcome is covered by a test: the orders service answers GET with a WSDL sent as application/wsdl+xml. It uses the declared namespace as its target namespace, describes each operation's input parts, reflects the configured RPC style with literal bodies, and gives the address the service was actually reached at.

The shared configuration in this test class sets up an "orders" SOAP service with `<Wsdl mode="NONE"/>`, one namespace prefix `o` for `urn:orders`, and a single operation `o:order` that only names its process and its input and output handlers. With the mode at NONE, a GET on the service is probably not meant to produce any WSDL. The operation also declares no parts, so a generated document would have nothing to put in a message. The existing SOAP test only POSTs an envelope and checks the echoed `<o:order xmlns:o="urn:orders">7</o:order>`, so WSDL output is not covered at all.

I change the fixture instead of adding a second SOAP service. The mode becomes RPC and the operation gets an `<Input><Part name="order" element="o:order"/></Input>`. This should leave the existing POST round trip as it is, because the handlers and process stay the same, and that test still runs against the changed fixture and checks it. Whether the parser already accepts `Input`/`Part` under `Operation`, and whether RPC mode still routes the POST correctly, still needs a look in the service code. If either fails, the failure shows up in these tests.

The new test GETs `base + "orders"` and pins down the details that follow from configuration rather than from defaults. It checks status 200 and the `application/wsdl+xml` content type. It checks `targetNamespace="urn:orders"`, taken from the Namespace element. It checks a `wsdl:message` named `orderInput` holding the `order` part with element `o:order`. This means the message name comes from the operation's local name plus "Input", and the prefix is kept. It checks an rpc `soap:binding` followed by a literal `soap:body` carrying the namespace. It checks a `soap:address` equal to the URL the client used, so the location is not a hard-coded host. I use loose regexes with `(?s)` and `\s*` so formatting and attribute order elsewhere do not make the test brittle.